When loading the episode list for a title fails with an HTTP error, the screen is never told. The error object gets built and then thrown away, and programGroupItem keeps its previous value. The failure should reach observers so the episode list knows its page failed.

Today the collector for the episodic-contents flow handles two cases. When a body is present, or when neither body nor error body exists, it writes body() into viewModel.programGroupItemLive. When the body is null and errorBody() is non-null, it builds a BaseErrorRes.Builder with a Response.error of the same code and error body, then never calls build() and never publishes the result. Observers hear nothing, and the LiveData stays stale. I plan to finish that builder chain with build() and assign the result to programGroupItemLive.value. That keeps programGroupItem as the single channel for the episode list. Adding a separate error LiveData would make every observer watch two streams.

The catch handler for the same flow has the same gap. It needs the view model passed in so it can publish thrown errors the same way. That means whatever constructs it has to change too. Observers of programGroupItemLive probably need a look, since they now receive a BaseErrorRes as well as a list response. A test should serve an HTTP error for the episodes call and assert that programGroupItem ends up holding a BaseErrorRes.